Our dependency-injection module definitions still set each bean's kind through a `BeanKind` type. The Koin definition API these modules build against takes its kind values from `org.koin.core.definition.Kind`. Every core binding in `CoreModuleDefinition` needs to carry the kind Koin expects: the application context, resources, tracker, settings, shared preferences, analytics logger and session, items, readiness and others. The same holds for the feature and app modules. Each binding must keep its current meaning, singleton or factory. The modules should compile and register correctly without a separate kind enumeration.

`CoreModuleDefinition` registers a series of root-scope bean definitions. Each one is built from a type obtained through `Reflection.getOrCreateKotlinClass`, a null qualifier, a provider such as `ApplicationContextProvider`, `ResourcesProvider`, `TrackerProvider`, `SettingsProvider`, `PreferencesProvider` or `AnalyticsLoggerProvider`, an empty list of secondary types, and a kind. Today the kind comes from `BeanKind`. Most entries are `BeanKind.Singleton`. `ConfigHolder`, `ConsentManager2` and `ServiceHolder` use `BeanKind.Factory`.

The need is that the definition arguments should speak Koin's own vocabulary. Koin models this distinction with `org.koin.core.definition.Kind`. The other modules register beans through `BeanDefinition`, `BeanSpec`, `SingletonInstanceFactory` and similar helpers, all passing a kind. They all need to agree on one kind type. If some files move and others stay on `BeanKind`, the definitions won't line up with what the constructors take.

The simplest route is to import `org.koin.core.definition.Kind` and swap each `BeanKind.X` for `Kind.X` with the same member name. Singleton stays singleton and factory stays factory. I could keep `BeanKind` around as a typealias, or write a mapping function from `BeanKind` to `Kind`. That would add an indirection that every reader has to trace. It would also leave two names for the same concept in the codebase. A direct switch keeps each call site honest about what Koin receives. I'm not touching the providers, qualifiers, types or secondary types. Only the kind argument changes.

The main edge case is preserving each binding's lifetime exactly. I have to check that the three factory entries in this file remain factories. `ConfigProvider(2)`, `ConsentProvider(1)` and `ServiceFactoryLambda2(2)` must still register with `Kind.Factory`. The rest must stay `Kind.Singleton`. A slip would quietly change instance sharing. For example, `SharedPreferences` or `AnalyticsSession` would start being recreated per lookup, or a factory would become shared. The integer arguments to the providers also stay as they are.

Beyond this file, the same substitution is needed in `AppModule`, `ModuleConfigurer2`, `KoinModuleInitializer2`, `DependencyModuleConfig` and `FeatureModuleInit`, and in any other module that references `BeanKind`. After that, I should search the project for remaining `BeanKind` usages. Whether the `BeanKind` declaration itself can then be deleted still needs a look, since something outside these modules may still refer to it. I also need to confirm that the wrapper constructors in use, such as the bean definition type here, `BeanSpec`, `SingletonInstanceFactory`, `ScopedInstance` and `FactoryInstance`, accept `Kind` for their kind parameter.

A test should start the container with the core module and assert each registered definition's kind. `ConfigHolder`, `ConsentManager2` and `ServiceHolder` should be `Kind.Factory`, and the others `Kind.Singleton`. Behaviourally, it should resolve a singleton binding such as `SharedPreferences` twice and check for the same instance. It should resolve a factory binding such as `ConfigHolder` twice and check for distinct instances. That pins down that the rename kept lifetimes intact.